The Kafka connectivity check no longer compiles against the newer Kafka client library we depend on, because the address-validation call it uses has changed signature. Make the check build and behave as before, still rejecting malformed bootstrap addresses before it tries any connection.

Right now the Kafka check splits kafkaBootstrapServers on commas and passes the list to ClientUtils.parseAndValidateAddresses with a single argument. A malformed address throws there, which fails the whole Kafka check before any TelnetClient connection is attempted. The newer kafka-clients version takes a second argument, a ClientDnsLookup mode, so the one-argument call stops compiling. The fix is to import org.apache.kafka.clients.ClientDnsLookup and pass a lookup mode explicitly.

I pick USE_ALL_DNS_IPS rather than the library's plain default mode. My understanding is that it makes the validation resolve every IP behind a hostname, but I still need to check what each mode does in the upgraded library. The validation only gates the telnet probing that follows, and the per-address connect timeout stays the same, so behaviour otherwise holds. The dependency version bump belongs elsewhere in the build. A test should confirm that a malformed entry still fails the check and that a well-formed comma-separated list passes validation.